The log-keeping toggle listener cannot be handed to the log flag store's upload call, which expects a standard Kotlin (Boolean, String) callback. The scheduling service needs it accepted and invoked there, so that turning keeping off also re-registers the listener.

Today KeepingToggleListener extends m_2 and implements p_2. It does its work in a method named f and returns x.a. What those n.d0 types are meant to be is unclear. SchedulingExecutor is moving from JobCanceller and ToggleManager to LogFlagStore.uploadLogs, whose parameter is now (Boolean, String) -> Unit. Kotlin calls such a callback through Function2.invoke, so a class exposing only f would not fit. I could wrap the listener in an adapter lambda inside SchedulingExecutor. It is simpler to make the singleton itself a Lambda implementing Function2, rename f to invoke, and return Unit.INSTANCE.

The body stays as it is: it casts to Boolean and String and calls onResult. A null first argument still throws when it is unboxed, so nothing changes there. The constructor probably has to pass the arity to Lambda, which still needs a look. Any other caller of f or of the n.d0 types needs checking too. A test should pin down that invoking INSTANCE with (true, "x") reaches onResult and returns Unit.INSTANCE.